LaunchAction builds SolsaRixContentLambda and SubscriptionPollEffect with an extra trailing null and passes them straight to BuildersKt.launch as the coroutine block. Those classes now take only the argument and expose invoke methods with different shapes, so this call site no longer fits them. Both launch paths need to work again.

Today LaunchAction switches on kind. For case 0 it constructs SolsaRixContentLambda(argument, null), and by default SubscriptionPollEffect(argument, null). It hands the object itself to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, then sets result to Unit.INSTANCE. That only works while these classes are themselves the suspend block launch expects. Both constructors now take only argument, so the trailing null has to go. The two invoke methods also differ. SolsaRixContentLambda.invoke takes the launched scope and the continuation. SubscriptionPollEffect.invoke takes only the continuation.

I plan to keep the objects as plain classes and pass a small lambda, (launched, continuation), to launch that forwards to each invoke. I could instead make both classes fit launch's block type again, but the lambda keeps them simple. It also lets the poll effect ignore a scope it does not use.

The existing comment still applies: launch returns before the coroutine runs, so callers cannot wait on it or see its failures. Other call sites that build these classes with two arguments probably need the same fix and are worth checking.

A test should check two things. For kind 0, the content lambda must receive the launched scope. For any other kind, the poll effect must run. In both cases the result must still be Unit.